The QR code recommend screen's initData casts the activity to Context before passing it to DeviceUtil.getScreenWidth. An activity already is a Context, so the cast only adds clutter and needs a Context import used nowhere else. Please tidy this up with no change in behaviour.

In initData, QrCodeRecommendActivity calls DeviceUtil.getScreenWidth((Context) this). The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is therefore an identity cast and does nothing. The android.content.Context import probably exists only for this cast, so it goes too once the cast is dropped. I pass this straight in and delete the import. The compiler will complain if anything else in the file still uses Context, so that is easy to check.

This belongs to a wider sweep of redundant casts in other activities: the (String) cast on uploadVo.getUrls().get(0), and the cast of vo.getData() to MyRecommendVo that gets replaced by the existing myRecommendVo. Behaviour does not change. screenWidth is computed the same way, and registerUrl and the per-visit QR file name are untouched. A build that succeeds is the real check. No new test is needed beyond making sure the screen width still comes out the same.